The presenter factory for the edit-address step of the bill stepper does not line up with the libraries and packages the project now uses. Its factory interface, members-injection helper and disposable container are referenced by unclear names that probably do not resolve against the real Dagger and RxJava APIs, and it imports the scheduler provider from an old package. As a result the edit-address screen's dependency wiring probably fails to build. It should compile against the real Dagger and RxJava 2 types and the current scheduler provider package, just like the other presenter factories. Its behaviour must stay the same.

Today `EditAddressPresenter_Factory` holds a `MembersInjector` and three providers. Each call to `get()` builds a new `EditAddressPresenter` from the data manager, the scheduler provider and the third provider's value. It then passes that instance through `MembersInjectors.injectMembers` and casts the result back to `EditAddressPresenter<V>`. The static `create` only stores the providers. The trouble lies in the types it names. It implements `dagger.a.Factory`, calls `dagger.a.MembersInjectors`, and types the third provider as `Provider<c.a.w.a_2>`. What those names mean is unclear, and they probably do not match anything on the build path. It also imports `SchedulerProvider` from `utils.rx`, while the sibling factories are moving to the `schedulers` package.

The fix is to point each reference at the real type. That means `dagger.internal.Factory`, `dagger.internal.MembersInjectors`, `io.reactivex.disposables.CompositeDisposable` for the third provider, and the `schedulers` package for `SchedulerProvider`. The `AboutUsPresenter_Factory` style imports these types and drops the cast. I keep the fully qualified names in place instead. That keeps this edit to a straight type correction and changes only the helper's qualified name in the body of `get()`. I also keep the field and parameter names, even though `rxSchedulersProvider` actually carries a `CompositeDisposable` and `dataManagerProvider` carries the scheduler provider. Those names are misleading, but renaming them is cosmetic and would blur what this change is about. The cast stays too. It is probably redundant once the generic helper returns the argument's type, but it does no harm.

Several other pieces need the same treatment. `Step1PresenterImpl_Factory` and `RegisterPresenter_Factory` follow the same pattern and need identical substitutions. `RegisterPresenter_Factory` implements `dagger.a.b_2`, which also has to become `dagger.internal.Factory`. Some things I still need to check. The `EditAddressPresenter` constructor should take a `CompositeDisposable` third and the `schedulers` `SchedulerProvider` second. The module has to bind a `CompositeDisposable` to feed this provider. No remaining code should still import `utils.rx.SchedulerProvider`.

A test should use mock providers and a mock `MembersInjector`. It should check that `create` does not call any provider. It should check that each `get()` returns a fresh presenter built from the three provider values, in constructor order. It should also check that the injector receives exactly that instance before it is returned. Two successive `get()` calls should yield distinct objects, because nothing here caches or scopes the presenter.